In ReservaDetailFragment, several local variable names no longer describe what they hold, which makes the code harder to read. The methods that cancel a reservation and that request its pending payments both build their endpoint URL in a variable named requestPersonas, though neither request concerns people. The cancel task's success and failure handling also uses an intent named ActReserv and a toast named toast2. These names should plainly describe their contents, so the code is easier to follow and maintain. Behaviour must not change in any way.

The method that cancels a reservation builds a full request string for Reservas/PostAnularReserva, with the installation id, reservation id, person id and secret key as query parameters, and passes it to an AnularTask. pagarReserva builds a pendingpayments URL for the reservation and passes it to a PagoTask. Both keep the string in a local called requestPersonas. That name was probably copied from code that really fetched people, and it points a reader to the wrong thing. In the cancel task's completion code, the intent that opens ActividadesLibresV2 is named ActReserv. That name starts with a capital letter like a type, and it does not say what the intent does. The no-connection branch names its toast toast2, although no first toast exists in that scope.

I'm keeping this a pure rename inside each method. I'll use url for both request strings, intent for the navigation intent, and toast for the toast. Each is short and accurate, and each variable stays within its own method or block, so the names cannot clash. One could argue for pulling the URL building into a shared helper, since both methods concatenate "https://" with a base. But they use different bases, AppState.config.getApiUrl() in one and R.string.url_apibase in the other, and different path layouts. Merging them would be a real change and does not belong in a cleanup. The string contents, the execute calls, the params lists, the comments, and the startActivity and finish sequence all stay exactly as they are.

Since all these variables are locals, nothing outside the file can refer to them, so no other code needs to change. Still, I'll confirm the file compiles cleanly. I'll also check that none of the new names shadows a field used in the same scope, especially a field named url or toast in the fragment or in the task classes. A test has no new behaviour to check. The best guard is to confirm that both tasks still receive the same URL strings as before and that the failure toast still shows R.string.SinConexionAlCentro.